Signing out from the candidate profile screen, through either sign-out entry point, jumps to the splash screen and closes the profile before the sign-out itself has run. The app should leave the profile only once, after sign-out has been carried out, so users don't get duplicate or premature splash screens.

Both sign-out paths in Seeker_Candidate_Profile do the same thing. The first is a click handler, and the second is the branch whose else case sends the "Sign In" menu event. Each clears the preferences through editor2 and commits. It then builds an Intent to SplashScreen, calls startActivity and finish(), and only after that calls signOut(). So navigation and teardown happen before the sign-out work starts. Anything signOut() does afterwards runs on an activity that is already finishing. If signOut() also routes to the splash screen, which is probably the case, the user gets it twice.

I'll drop the eager Intent, startActivity and finish() from both paths and let signOut() own the exit. Home_Page's logout path gets the same treatment for consistency. I'd rather keep the navigation in signOut() than remove it from there, because there it can follow completion. I still need to confirm that signOut() reaches SplashScreen and finishes the activity on every outcome, including failure; otherwise the user could be left on the profile. A test should check that both entry points leave exactly one SplashScreen, that the preferences are cleared, and that Back does not return to the profile.